The VIP info dialog for the teleprompter can crash when the user closes it while the remaining-time request is still in flight. The response comes back after the view is destroyed, and the dialog then touches a view that no longer exists. Very large remaining-time values can also display a wrong duration. The dialog should dismiss cleanly at any moment, ignore late results, and show the correct remaining time for any value the server returns.

Right now `fetchVipTime` starts a coroutine with `GlobalScope.launch` and does not keep any reference to it. Inside the `launchWithCallbacks` success handler it writes to `binding.tvVipTime` and decides whether the open-VIP button is shown based on `vipLevel`. `binding` is a getter that force-unwraps `_binding`, and `onDestroyView` sets `_binding` to null. So a response that arrives after the view is torn down throws a NullPointerException. Because the coroutine lives in `GlobalScope`, it also keeps running after the dialog is gone. The duration is computed as `(remainTime * 1000).toLong()`. That multiplication happens in `Int`, so values above roughly two million seconds overflow before the widening to Long.

I will store the launched coroutine in a `Job` field and cancel it in `onDestroyView`. Moving the work to a lifecycle-bound scope would be cleaner. But the success callback may be delivered on a path that cancellation doesn't reach, depending on how `launchWithCallbacks` is implemented, and I'm not sure of that. So I also bail out of the callback early when `_binding` is null, before touching any view. That guard sits after `remainTime` is assigned, so the field still updates. For the overflow, I widen to Long before multiplying. A test should dismiss the dialog while the request is pending and confirm nothing crashes. It should also check that a large `remainTime` formats correctly.